In the person-selection screen, a new search from the search box does not start at the first page of results; it reuses whatever page the list was last on. Also, when a network request fails, the list's loading footer stays stuck in its loading state, so the user cannot load more or retry. Searches should start fresh, and failures should leave the footer usable.

When an ACTION_SEARCH intent arrives, the handler reads the query into key and calls doSearch(key, mPage). mPage is the current pagination position, so a new query after scrolling can ask for a later page of results that were never shown. A fresh query should always begin at page 1, so I pass 1 there rather than mPage. I still need to check whether doSearch updates mPage itself or whether it needs resetting here for later "load more" calls to follow on correctly.

Both network callbacks have onFailure handlers that show the "网络不给力" toast, and the second also removes the wait dialog, but neither resets loadingFooter. If a request fails while paging, the footer stays in its loading state and, probably, blocks any further load attempt. I set loadingFooter to LoadingFooter.State.Idle right after the super call in each onFailure, before the status-code check, so every failure path resets it. A test should check that a new search asks for page 1 and that a failed request leaves the footer Idle.